In the album list code, the local that holds the File for each scanned image is named imageBitmap, although no bitmap is ever decoded. Readers may think the image is loaded into memory. Rename it to say what it holds, with no change in behaviour.

In AlbumListFragment, while building albums from the media cursor, both branches create File(data) and check length() != 0L. The first branch adds the photo to an existing album whose name matches the bucket. The second branch creates a new Album and sets its cover path. In both branches the variable is called imageBitmap. That name suggests a decoded Bitmap, and someone touching this loop could worry about memory cost that does not exist. I'll rename it to imageFile in both branches, since it is only a File used for a size check. Nothing else depends on this local, so the rename stays inside the loop.

I'm doing the same kind of naming cleanup in FavouriteFragment. There, f becomes imageFile, i1 becomes index, and the inflated view becomes root, so naming matches across fragments. Behaviour must stay identical, including the break after a match and the skipping of empty or missing files. A test should therefore pin down that zero-length files are still excluded and that album grouping is unchanged.